The geofence map composable refers to the camera target and the marker icon through unclear names: a field `s` on the camera position and a type `a8.a_2` for the icon. These should use the real Maps SDK names, `target` and `BitmapDescriptor`, so the code reads clearly and matches the library API.

Inside `GeofenceMapKt`, the marker and the radius circle both take their position from `cameraPositionState.a()`. The code reads the LatLng through a field `s` and keeps the icon from `f.c_2.t()` in a variable typed `a8.a_2`. What those names mean is unclear. The null-check messages already say "cameraPositionState.position.target" and "target", so the intended meaning is the camera position's `target` field. The icon passed to the marker call is probably a Maps `BitmapDescriptor`.

I am renaming these references to `target` and to the fully qualified `com.google.android.gms.maps.model.BitmapDescriptor`. This follows the same cleanup done elsewhere, such as the `ContextThemeWrapper` and the RxJava exception types. Behaviour does not change: the marker and the circle still follow the camera target, not `latLng`. I still need to check that the library the project links against exposes `target`, and that `f.c_2.t()` returns that type, so the code compiles. The remaining helpers, `nb.*` and `qh.k_2`, stay as they are for now.